Logging still goes through the in-house Logger4 singleton, while the rest of the codebase is moving to Timber. The locale-change handler in ReceiverDispatcher should log through Timber at info level, keeping its message. That way all logs reach the same sinks and follow the same configuration.

ReceiverDispatcher handles a locale change by walking the LinkedHashSet of formatters on the LocaleHolder target. For each formatter it logs "Locale changed, updating formatters" through Logger4.INSTANCE.info and then gives that formatter a new LocaleFormatter built from Locale.getDefault(). The message is therefore written once per formatter. I'm not changing that, and neither the iteration order nor the formatter replacement should change.

The work is to route the call through Timber: import timber.log.Timber, take Timber.Forest in place of Logger4.INSTANCE, and use i() instead of info() so the level stays info. I'm keeping the local variable, only retyped, so this file reads the same as the neighbouring call sites being converted. The mapping elsewhere is info to i, log to d, error to e, and setTag to tag. Leftover Logger4 imports and remaining callers still need a look across the project. A test should assert one info-level Timber entry per formatter, with the unchanged text, and that each formatter ends up with a fresh LocaleFormatter.